The work-experience screen reports its analytics through calls on a class named `com.f.a.b`, with methods called only `a` and `b`. Nobody can tell from the call site whether a line logs an event, starts a page view or ends one. The same unclear calls appear across many other activities, and some screens use a different `Analytics` wrapper instead.

All screens should call the analytics SDK's own readable API for events, page start and end, and resume and pause. Event IDs and behaviour must not change, so existing dashboards keep working. This makes the tracking code readable and consistent across the app.

Right now AddExperienceActivity logs everything through `com.f.a.b`, and the meaning depends only on which overload is picked. `a(Context, String)` fires an event. In onResume, `a(String)` and `b(Context)` are called in that order. In onPause, `b(String)` and `a(Context)` are called in that order. The source-specific events in onCreate, the "_ok" events after submitting, and the "baocuo_*" validation errors all use the two-argument `a` form. Every call sits inside an `AppConfig.analyticsEnabled` check. The class name does not say what it is, and the letters swap meaning between onResume and onPause. That makes the code easy to misread and easy to break when someone adds tracking.

The fix is to call the SDK's agent, `com.umeng.analytics.MobclickAgent`, by name. Its methods match the current pairing by signature. `a(Context, String)` becomes `onEvent`. In the lifecycle methods, `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. I have to map each call by its argument types and where it sits, not by its letter. A mechanical swap of `a` for one name and `b` for another would turn page-start into page-end.

This file already writes the analytics class fully qualified inline, so I keep that style and write `com.umeng.analytics.MobclickAgent` at each call site. That avoids touching the import block. Some other screens, such as FeedbackActivity and FavoritesActivity, import a `com.stats.agent.Analytics` wrapper that already uses readable method names. There I only swap the import and the class name.

A few things must stay exactly as they are. Every event ID string stays unchanged, including the odd spellings such as "chuangjian_gognzuojignyan", "baocuo_gognsimingcheng_kong" and "baocuo_zaizhishijain_kong". Existing reports probably key on these exact strings, so fixing a spelling would split the data. The page name "AddExperienceActivity" stays the same. The order stays the same: page start before resume, and page end before pause. The `AppConfig.analyticsEnabled` guards stay around each call. The branching on `source` ("create", "111", "modify", "add") is untouched, so the same events fire in the same situations.

The same change reaches many other activities. In the other screens I keep whatever guard each one already uses rather than unifying them. ChatApplyActivity, for example, checks `AppConfig.statisticsEnabled`. The build needs the SDK whose package provides `MobclickAgent`, and I still need to check that the dependency is declared.

Once every screen is converted, a search for `com.f.a.b` and `com.stats.agent.Analytics` should find nothing. A test should pin down three things. For each `source` value, the screen fires the expected event ID and no other. Each empty-field validation fires its matching "baocuo_*" ID. A resume followed by a pause produces page start, resume, page end and pause in that order, all with the name "AddExperienceActivity". The test should also check that nothing is recorded when `AppConfig.analyticsEnabled` is false.